The update test for a newer mandatory version does not test what users actually see. It calls the version check directly on an application that has already started, so it never shows that simply launching the app notices the newer mandatory version and opens the update screen. The test should start the app with the newer version already being served. It should then wait for the update screen to appear without triggering the check by hand, so that the startup path stays covered. The same-version test should keep working as before.

Right now setUp grabs the application through RuntimeEnvironment.getApplication() before any test body runs, and stores it in a field. Robolectric creates the application eagerly, so by the time the mandatory-version test swaps in a newer "appVersion" object on StandIn.server(), any version check that startup performs has already run against the old data. The test then calls UpdateManager.getInstance().check(app, null) itself and asserts it returns true. That covers the manager but not the claim that the app checks once on start.

I want the application created only after the served data is changed. Robolectric's LazyApplication annotation with LazyLoad.ON defers creation until the first getApplication() call, so I put it on that one test. I drop the shared field and the setUp call, since touching the application in setUp would defeat the lazy load. Each test then fetches the application where it needs it. The startup check probably runs asynchronously, so I idle with StandIn.idleUntil until peekNextStartedActivity is non-null. Only after that do I pop the intent with getNextStartedActivity and assert it targets UpdateActivity, as before. The rest of the test, building UpdateActivity and closing via ignore, stays as it is.

theSameVersionStartsNothing keeps calling check directly and still expects false with no started activity. It just obtains the application locally now. Whether startup's own check leaves a stray started activity there still needs a look, but with the same version it probably doesn't.